When the jackpot configuration object is absent, initializing the jackpot system configuration crashes with a null pointer error instead of treating JPS integration as disabled. A missing configuration should log the usual "integration disabled" warning and leave startup unaffected.

The init code in JackpotSystemConfig sets jpsIntegrationEnabled by calling jpkConfig.getString("jpsintegrationenabled") and comparing the result case-insensitively to "Y". If jpkConfig itself is null, that call throws before the disabled branch is reached. The comment already states that only "Y" enables integration and that the disabled path returns early, leaving URL and credentials null and retryNumber 0. A missing configuration object fits that disabled case naturally. The simplest fix is to short-circuit with a null check on jpkConfig inside the same expression. A null config then gives false, logs the existing warning and returns, with no separate branch or message. A null string value from getString is already handled, because equalsIgnoreCase on the literal returns false.

Code that runs before this point, such as how jpkConfig is obtained, still needs a look. Tests should check three things. A null jpkConfig yields jpsIntegrationEnabled false with URL and credentials null and retryNumber 0. "y" still enables integration. Any other value disables it.